Parcelling a FileUploadFileInfo crashes when its file index or chunk index has not been set. This happens, for example, when the info is passed between components before chunking starts. The object should survive a parcel round trip with either index missing, and come back with the same null or numeric values it had.

Today writeToParcel writes the two indexes with writeLong(getFileIndex()) and writeInt(getChunkIndex()). The casts in the new reading code suggest the getters return boxed Long and Integer. If so, passing a null into a primitive write auto-unboxes it and throws a NullPointerException. The reading side uses readLong and readInt, so it could never return a null anyway. A round trip cannot keep "not set" as distinct from zero.

I'll switch both fields to writeValue/readValue and cast the results back to Long and Integer. That keeps nullability and also records a type tag, so reads stay aligned. I prefer this over a hand-written presence flag before each primitive because it is shorter and harder to get out of step. I'm rejecting defaulting nulls to 0 or -1 because it would blur "unset" with a real index. The field order stays directory, objectName, fileIndex, chunkIndex, and I'll update the comment to match. A test should round-trip the object through a Parcel four ways: both indexes null, only one null, and both set. Each time, directory and objectName must come back intact.